The card-linking screen still moves to the link-complete screen five seconds after it opens, even if the user has already left it by pressing back. The completion screen then pops up out of nowhere. Leaving the screen before the wait ends should stop that move.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. Its onFinish does the move to the completion screen. Destroying the activity does not cancel the timer, so onFinish still fires from a screen the user already left. The fix is to keep the timer in a field and cancel it in onDestroy. The sibling login, 2FA and third-party screens cancel in onStop and restart in onRestart while their loader shows. This screen has no loader visibility to check, so cancelling on destroy is the simpler, fitting choice. Going to the background without finishing leaves the timer running, which I accept here.

The field is always assigned in onCreate before onDestroy can run. A plain cancel is enough, though a null check would also do no harm. Cancelling a timer that has already finished does nothing. A test should finish the activity before five seconds and check that the completion screen never starts. It should also check that the normal path still reaches that screen.